Some accessor and helper methods in the social-network classes store a result in a local variable only to return it on the next line, or declare a list and assign it separately. This adds noise when reading. The code should say the same thing more directly, with no change in behaviour.

In SocialHelper, getMultipleNonStringValues declares `results` on one line and assigns a new ArrayList on the next. The method that builds the Storage puts it in a local `s` and then returns `s`. HumanConnection follows the same pattern in getHasProfile and getHasDisplayName: each fetches a value from SocialHelper into `val` and then returns `val`. None of these locals is used anywhere else, so I can fold the declaration into the assignment and return the expressions directly. This is purely a readability cleanup.

I am keeping the method signatures, the Storage constructor arguments and the order of the props list as they are. The null-versus-empty behaviour for an absent property also stays the same, so callers need no changes. Similar temporaries probably exist in other RDFResource subclasses and are worth a look. No new test is needed, but the existing tests for these getters should still pass unchanged.